The course details screen cannot reach two views in its layout: the title bar container and the "apply" text. Several other fields on the details binding have generic names such as videoPlayer, titleBar, rbTab4 to rbTab9 and rgGroup1. These do not match the layout ids, so screen code has to guess which view each one is. The binding should expose every view it maps, including the title container and the apply text, under names that match their layout ids. It should also let callers read back the view model it holds.

The abstract ClaDetailsBinding declares one public final field per mapped view and assigns them all from a single long protected constructor. The concrete ClaDetailsBinding2 fills that constructor by position from the bindings array built by mapBindings. Its static block registers ids into sViewsWithIds, such as R.id.mImgClaShared1 at slot 32 and mRgClaDetailsTab1 at slot 33. The base class names these same views ivBack, rgGroup2 and so on. The layout speaks one vocabulary and the binding another. Anyone writing screen code against it has to map positions back to ids by hand. The mLayoutTitle and mTvApply views exist in the layout but have no slot and no field, so they are unreachable through the binding.

The first part of the work is renaming. ivCover and ivBack become mImgClaShared and mImgClaShared1. titleBar becomes mIncludeNoDataPage, videoPlayer becomes mJzPlayer, flVideo becomes mLayoutClaDetails, and nestedScrollView becomes mNestedScrollView. rbTab4 through rbTab9 become mRbItems, mRbItems2, mRbItems1, mRbWord, mRbWord2 and mRbWord1. rgGroup1 and rgGroup3 become mRgClaDetailsTab and mRgClaDetailsTab2. I rename each field, constructor parameter and assignment in place and keep every parameter at its current position. That way the array slot each field receives does not move. The constructor comment already warns that swapping two same-typed views compiles but wires the wrong view. So I will not reorder anything here, even where a numeric suffix reads out of sequence, as with Items2 before Items1.

For the two missing views I append mLayoutTitle as a ConstraintLayout and mTvApply as a TextView at the end of the field list and the constructor. Appending at the end means no existing argument shifts. In ClaDetailsBinding2 the slot count in IncludedLayouts and in the mapBindings call goes from 35 to 37. The ids R.id.mLayoutTitle and R.id.mTvApply go into sViewsWithIds at 35 and 36. bindings[35] and bindings[36] are passed last, cast to ConstraintLayout and TextView. The comments that mention the slot count and the 17-to-34 range need updating to 37 and 36. Otherwise they would claim the array is too small for the highest slot.

I could instead look these views up with findViewById in the screen. That would bypass the binding and leave the inconsistent names in place, so the binding is the right place for this. I also add a getViewModel accessor returning mViewModel. It returns null until a view model has been set, and callers should expect that.

Inside ClaDetailsBinding2 the renames also reach setContainedBinding, which now takes mIncludeNoDataPage, and the setTag(null) calls on the six radio buttons. Any activity or fragment that uses the old names, such as videoPlayer, titleBar, rbTab4 or rgGroup1, probably breaks at compile time and still needs a look across the project. The compiler should catch every such use, because the old fields disappear entirely rather than lingering as aliases.

A test should inflate the layout through the binding and check three things. For each renamed field, its view id should equal the R.id of the same name, which guards against positional miswiring. mLayoutTitle and mTvApply should be non-null and carry their own ids. getViewModel should return null before setViewModel and the same instance after it.